Two tests in FileStoreModuleTest, aMatchingLocalEtagSkipsTheNetwork and theServersNotModifiedKeepsTheFile, begin with the same two-line setup: a stored "a.txt" holding "kept" and an etag of "v1". The copy makes the tests noisier and easy to let drift apart. The fixture should be defined once so both tests plainly start from the same state.

Right now each of the two not-modified tests writes "kept" to store.filePath("a.txt") and "\"v1\"" to store.etagPath("a.txt") through the existing write helper before calling download. The only difference between the tests is what they pass as the local etag and what they assert afterwards: no request versus one request with the file left intact. The setup is the same in both, so I want it in a single private helper in the test class, storeKeptV1. Giving it a descriptive name tells the reader what state is on disk without them having to parse two write calls.

I will keep the helper next to write, and let it throw Exception like the tests already do. I considered a shared @Before, but other tests such as downloadFilesStoresThePartAndItsEtagAndEmitsEvents start with an empty store, so an explicit call per test fits better. No production code changes. The assertions stay exactly the same, so both tests should check the same behaviour as before.